In EditImageActivity, the filter panel's show/hide code builds its ConstraintSet from bare integers: 6 and 7 for the start and end sides, 0 for the parent. A comment is the only thing that explains them. The code should say which side and which parent it means by name, so it is readable and does not depend on a comment staying accurate. Other files get the same cleanup for their literal framework values.

The toggle sets filterPanelOpen first and clones rootView's constraints. When the panel shows, it clears side 6 of filterViewBox and ties 6 to the parent's 6 and 7 to the parent's 7, so the box spans the width. When it hides, it ties 6 to the parent's 7 and clears 7, which puts the box just past the end edge, and ChangeBounds animates between the two layouts. The only thing saying these numbers mean START, END and PARENT_ID is a comment. I'll swap in ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID and drop that comment, since the names say it. These are the ConstraintSet constants, not Gravity or View ones that can share the same ints, so no other meaning creeps in.

Behaviour should not change. The same sides are connected and cleared in the same order, and the comments about spanning and sitting off-screen still hold. No new import is needed because ConstraintSet is already in use. A test would check that the box is tied to both parent sides when visible, and starts at the parent's end with its end unconstrained when hidden.